Base64 images embedded in SVGs leave their temporary files on disk until the process exits, so long-running apps pile them up. Metadata URLs built for remote images also break when the path or query holds percent-encoded characters. Both need fixing.

Right now getImageMeasurementFromBase64Image writes the decoded bytes to a temp file through FilesHelper.saveDataToTempFile, measures it, and then only calls deleteOnExit. Every embedded image therefore stays on disk for the life of the process, and if getImageMeasurement throws, nothing cleans up even at exit. I'm wrapping the measurement in try/finally and deleting the file directly. The file is only needed while the measurement is being read, so there is no reason to keep it. I'm ignoring delete's return value, since a failed delete shouldn't mask the measurement or the exception.

In getImageMetaDataUrl, getQuery and getPath return decoded strings. These get concatenated next to getEncodedAuthority, so any escaped character, like %20, %2F or an encoded ampersand, is decoded into the rebuilt URL and can change how it parses. Switching to getEncodedQuery and getEncodedPath keeps the URL consistent. Tests should check that the temp file is gone after measuring, including when measuring fails, and that a remote path with encoded path and query characters round-trips unchanged.